On the waybill-checking screen, the cooperation-partner picker has its freeze handling backwards. Partners that are enabled get the "（冻结）" label and are refused with the "balance too low, storage forbidden" toast. Frozen partners can be picked. Active partners should be selectable, and only frozen ones should be marked and refused.

In WaybillNoCheckerActivity, onItemSelected refuses the chosen Cooperation with the "该合作对象余额不足，禁止入库" toast when isEnabled() is true. Otherwise it sets mCooperationName. The list builder that fills items appends "（冻结）" under the same true condition. The comment even describes refusing enabled items, so the code is consistent with itself. It just reads the flag the wrong way round. Both places test isEnabled() directly, where they should test that it is false. I am negating the condition in both spots and rewriting the comment to say that frozen (not enabled) entries are refused, with the dialog staying open.

The two checks have to stay in step, or the label and the refusal will disagree. OCRWaybillStorageActivity has the same picker logic with the same inversion, so it needs the identical fix. I'm not redefining isEnabled() inside Cooperation, because other callers probably depend on what it means now. A test should check three things. Picking an enabled partner sets mCooperationName without a toast. Picking a disabled one shows the toast and keeps the dialog open. Only disabled entries carry the "（冻结）" suffix.